The generated Room DAO implementations call their query and string helpers through classes in a `dbutil` package, such as `SearchAllResultAdapter`, `CollectAction` and `QueryUtil`. Their names do not say what they do, and they are not where Room's generated code normally looks for these helpers. The processed-deleted-message DAO needs to use the standard Room utility helpers for creating the cancellation signal and running its queries, matching the other DAOs. Behaviour has to stay the same: the same SQL, the same bindings, the same result mapping and the same Sentry spans. The point is that the DAO code is readable and consistent with Room.

In this DAO, two suspend queries each bind `sessionId`, `groupId` and `ownerId`. Each then creates a cancellation signal with `SearchAllResultAdapter.createCancellationSignal()`, runs inside `CoroutinesRoom.execute`, and opens a Cursor with `SearchAllResultAdapter.query(__db, _statement, false, null)`. The first query reads a single Boolean. The second builds a `List<Long>` presized to the cursor count, and it returns an empty list rather than null. The class name `SearchAllResultAdapter` is unclear and has nothing to do with what these calls do. In the sticker cache DAO the same helper sits next to `CollectAction` for column lookup and `QueryUtil` for building IN lists. Room ships these exact functions in `androidx.room.util`: `DBUtil`, `CursorUtil` and `StringUtil`.

I am swapping the import and the four call sites over to `DBUtil.createCancellationSignal()` and `DBUtil.query(...)`. The arguments stay identical: no cancellation signal passed into `query`, and `false` for maybeCopy. I am not writing a local wrapper with a clearer name. That would keep a second helper layer that has to be kept in step with Room, whereas the androidx helpers already have the same signatures. The Sentry span handling, the `try` block around the cursor and the result mapping stay as they are.

The same substitution runs through the other DAOs, including the sticker cache one, where `QueryUtil` becomes `StringUtil` and `CollectAction` becomes `CursorUtil`. After that, the `dbutil` classes probably have no callers left, but I still need to search the whole project before I delete anything. A test should pin down that the Boolean query returns the value the cursor yields. It should also check that the list query returns an empty, non-null list when nothing matches and returns every id when rows exist. Finally, a cancelled coroutine should still abort the running query.